The keyboard setup screen does not always notice when someone comes back from the system keyboard settings after enabling the keyboard or making it the default. Its status can stay stale until the screen is reopened. It should re-check whether the keyboard is enabled and whether it is the default every time the screen resumes, however quickly the pause and resume happen.

Today `KeyboardSetupScreen` reads the lifecycle state through `currentStateAsState()` and uses that state as the key of the `remember` block. That block queries `enabledInputMethodList` and `Settings.Secure.DEFAULT_INPUT_METHOD`. The weakness is that the key is a state value, not an event. If the activity goes from RESUMED down and back to RESUMED before the next recomposition reads it, the snapshot shows RESUMED both times. The key never changes, so the check never reruns. A short trip to the system input-method settings, or a test that pauses and resumes the activity in one go, can hit this, and the screen keeps showing the old answer.

I want to key the check on the resume event itself. I'll keep a `mutableIntStateOf` counter, bump it from `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`, and use the counter as the `remember` key. Every resume then gives a new key, and the enabled/default check runs again. The effect also fires on the first resume, so the check runs once more right after the first composition. That query is cheap, so the extra run is harmless. The change needs the `Lifecycle`, `LifecycleEventEffect`, `mutableIntStateOf` and `setValue` imports, and it drops the `LocalLifecycleOwner` and `currentStateAsState` ones. A test should open the setup screen, change the enabled and default input method behind it, cycle the activity through pause and resume, and check that the status on screen follows.